When requesting a login verification code, the login screen stays silent if the server rejects the request with a non-zero code or if the network call fails. Users get no feedback. They should see the server's message, or a network-error warning, so they know why no code arrived.

In LoginView, the auth-code request callback's onSuccess returns quietly when eGetAuthCode.getCode() is non-zero, and onError has an empty body. Either way the user taps "get code", nothing happens, and they can't tell a rate limit or bad phone number apart from a dropped connection. The class already uses a promptDialog for warnings, so I'll reuse promptDialog.showWarn rather than add a Toast or a new dialog. For a rejected request I'll show eGetAuthCode.getMsg(), because the server's own message is the most specific. For onError I'll show a fixed "网络异常" string, since the Throwable's message is probably not user-friendly.

The null-data return stays silent. That case is ambiguous, and I'm not touching it here. getMsg() could be null or empty, and I need to check how showWarn handles that. Anything that disables the button or starts a countdown before the call may need resetting on failure, and that still needs a look. A test should pin that a non-zero code shows the server message, that onError shows the network warning, and that _batchId stays unset in both cases.